The date-time pattern for the web service's end-date parameters is typed out as a string literal over and over. In the data manager alone it appears for both the end date and the comparison end date in each of three requests, and the same text recurs in other classes. Any typo or future format change has to be caught in every copy, and a single missed copy would send the server a differently formatted date without any warning. The format should be defined once and shared by every caller. The text sent to the service must stay exactly as it is today.

In three request-building methods, the data manager builds PropertyInfo entries for the web service. Two of them, utcEndDate and utcComparisonEndDate, are formatted with HelperFunctions.getDateAsString and the literal "yyyy-MM-dd HH:mm:ss". That gives six copies of one pattern in this file. The application data manager sends createDate with the same pattern, the post-message dialog and the persistence manager use "yyyy-MM-dd", and HelperFunctions itself uses "HH:mm". Nothing links these copies, so a change to one leaves the others behind and the server would receive mismatched text.

My plan is to give HelperFunctions named pattern constants: DATETIMEFORMAT, with DATEFORMAT and TIMEFORMAT alongside it. getDateAsString already takes the pattern as an argument, so each call site only swaps its literal for the constant. That touches little and keeps the formatting path the same. I'm not adding specialised helpers such as a getDateTimeAsString, because that would mean a second formatting path, and callers like the persistence manager need the raw pattern for DateTimeFormat.forPattern when they parse. The value of DATETIMEFORMAT must be exactly "yyyy-MM-dd HH:mm:ss". A 12-hour "hh", a "T" separator or an added zone would change what the service receives. While I'm in this file, I should check whether the other date properties in it still carry a literal pattern. Another class now refers to DataManager.LOCATION_DATA_KEY in place of "Stores", so that constant probably needs to be declared on this class too, and I need to confirm it is.

A test should pin the wire format. Formatting a fixed DateTime with DATETIMEFORMAT should give the same string the old literal gave, zero-padded and 24-hour, for example a late-afternoon time on a single-digit day and month. Likewise, a date written with DATEFORMAT by the persistence manager should parse back to the same DateMidnight.